The search tests for cars, goods and logistics companies each repeat the same steps by hand: settle the main looper, press the search button, start the result screen, check that exactly one row came back, and later tap a row's "go" button to open the detail screen. The copies have already drifted: the logistics test never settles the looper before searching, while the other two do. I want these shared steps written once, so every search test runs the same sequence and new search tests are shorter. No test should lose any of its current checks.

Right now each search test does its own search sequence. The car test calls shadowOf(Looper.getMainLooper()).idle(), clicks R.id.sc_bt_search, starts next(sc) as a SearchCarResult, and asserts that the R.id.resultlist adapter has a count of 1. The goods test does the same with R.id.sg_bt_search and stores the result as a plain Activity. The logistics test clicks R.id.sl_bt_search and asserts the single row, but skips the idle call. Both the car and goods tests then open the detail screen the same way: they performClick on the row's R.id.item_bt_go and start next(result).

The cause is plain duplication. With three near-identical blocks, small differences creep in, and the missing idle in the logistics test is one of them. Whether that gap matters depends on whether that form posts anything to the main looper before searching. Settling the looper every time removes the question and makes the tests behave alike.

I'll add two small private static helpers next to the existing row and text helpers. The first takes the form and the button id, idles the main looper, clicks, starts the next activity, asserts the one-row count, and returns the result as an Activity. The second takes the result and a row view, clicks R.id.item_bt_go, and returns the started detail activity. I considered one bigger helper that searches, picks row 0 and opens the detail in a single call. I'm not doing that, because each test checks row fields and the dialled number between getting the row and opening the detail, and the logistics test does not use the detail step the same way. Two narrow helpers fit how the tests actually read. I'm keeping the exactly-one-row assertion inside the search helper because every caller checks it, and an "expected 1" failure still points clearly at the search.

Typing the result as Activity instead of SearchCarResult is fine. The goods test already passes a plain Activity result to row and dialled, so those helpers accept Activity, and nothing in the car test needs the concrete type. The one real behaviour change is that the logistics test now idles the looper before clicking. That should only make it more deterministic, but it is the thing to watch if that test changes outcome. No production code changes, and the field assertions for each row and detail screen stay exactly as they are.

These are tests, so what needs pinning down is that each still checks everything it checked before. Car, goods and logistics searches must still each yield exactly one row, with the same row texts and the same tel: URIs. The car and goods detail screens must still show the same positions, owner, title and packing values. After the refactor I'll run the whole test class to confirm that all three search paths, including the logistics one with its newly added idle, still pass.